The input dialog ignores the requested line limit when it is multi-line. When a caller asks for more than one line, the text field does not cap input at that many lines. The limit passed to the constructor should actually take effect, so callers get the field height and behaviour they request.

Right now the constructor calls setMaxLines(maxLines) on mBdEtContent first and then setSingleLine(maxLines == 1). For any maxLines above 1, setSingleLine(false) runs after the limit has been set. Leaving single-line mode clears the line limit, so the value the caller asked for is lost. For maxLines of 1 the order doesn't matter, because single-line mode already imposes one line. The fix is to call setSingleLine first and setMaxLines after it. I'll also extend the comment so nobody swaps the calls back.

I'm not dropping the setSingleLine call in favour of setMaxLines alone. Single-line mode also changes input behaviour, and per the existing comment it hides the counter, so it has to stay. The setFilters call that follows is independent of this ordering.

A test should build the dialog with maxLines of 3 and assert that getMaxLines returns 3. It should also check that maxLines of 1 still gives single-line behaviour.